The Chrome action bar misbehaves once skins change or the view is reattached. When a new skin config arrives on a modal screen, the bar redraws its full set of controls instead of keeping only the home logo. The skin listener is registered once at construction and never removed, so a detached bar keeps receiving updates, and a reattached one may miss them. The voice icon also stays visible when it should be hidden. The bar should consistently reflect the current skin and modality for as long as it is attached.

Right now the constructor calls mSkinConfigService.addSkinConfigListener once, and onDetachedFromWindow only drops the top-most-view receiver and the user listener. A detached ChromeActionBarView therefore stays subscribed to skin changes. It keeps running updateResources on a view nobody sees, and the service probably holds a reference to it. The listener's skinConfigChanged just stores the config and calls updateResources. On a modal activity, as judged by GNOUtils.isModal(mAmazonActivity), that seems to bring back controls that should stay hidden, so I re-apply onlyShowHomeLogo afterward in that case.

For the lifecycle, I remove the listener in onDetachedFromWindow and re-add it in onAttachedToWindow. I keep a boolean so the first attach right after construction doesn't register a second time. The constructor comment says onFinishInflate runs later for XML-inflated views, so the constructor registration has to stay. When I re-register after a detach, the skin may have changed while the view was away, so I call updateSkinConfigAndRedraw to catch up. I still need to check that that method copes with the modal case the same way. A flag is simpler than comparing against the service's listener list, which I'd rather not depend on.

Separately, the voice icon branch only hides the icon in the else-if when voiceLauncherAvailable is true. That means the icon can stay visible when the launcher goes away. I make that a plain else so any non-showing path hides it. The existing null and visibility checks already make it safe when the icon was never shown.

Tests should cover three things. First, detach then attach leaves exactly one registered listener and redraws. Second, a skin change on a modal activity still shows only the home logo. Third, the voice icon ends up GONE when the launcher is unavailable.